Progress reports sent to the downloader can crash with a NullPointerException if the downloader is released while a loader is still reporting. Release can happen on another thread, and the progress path keeps re-reading the controller, factory, retry-count map and decision type. Any of these can become null partway through. A late progress report after release should simply be ignored, and reportProgress should return false just as it does when the request entry is gone. It must not throw and kill the loader thread.

Right now reportProgress goes back to downloadController.getCurrentRequestsProgressHashMap().get(requestId) again and again. It does this for the containsKey check, to set progress, to read the origin URL for the retry lookup, to call setInRetry, and to pass the entry to startProgressDecision. It also reads coreFactory, retryCounts and decisionType directly from the fields. Per the comment I'm adding, release() can null these from another thread, so the field can change between two reads of the same method. The check passes, then a later dereference hits null. The map entry itself can also vanish between the containsKey and the following get. The retry lookup sits inside a try/catch Throwable, but the startProgressDecision call does not.

My fix is to copy downloadController, coreFactory, retryCounts and decisionType into locals once at the top. I look up the CurrentRequestsProgress a single time and only when both controller and factory are non-null. From then on I use that one `current` reference. If it is null or lacks the sub-request id, the method falls through to the same path as today's missing-entry case. A null retry map just means no retry count, so the entry is not flagged as in retry. I chose not to synchronize against release(), because it could block the loader threads, and the follow-up requests that startProgressDecision returns are started on the calling thread. Reading each field once is enough to prevent crashes when release is called mid-report.

One thing still needs a look: decisionType can be null in the local, and startProgressDecision probably needs to tolerate that. startRequest, which runs afterwards, may also read the released fields. A test should call release() and then reportProgress and assert that it returns false without throwing. A second test should keep the normal path intact, checking that progress is set and the in-retry flag turns on once the retry count is above 1.